The helper that draws the watermark onto each screen's iv_wm image view is called OnBradaNex. That name gives no hint of what the class does, so anyone reading an activity's onCreate has to open the class to understand the call. It should carry a name that says it applies a watermark, and every screen should use that name.

Right now every activity imports bradaNex.OnBradaNex. In onCreate it builds one, passing the activity and the ImageView found at R.id.iv_wm. Some screens also pass a screen key such as "CHANGE_PWD", "GREETING_CARD_DTS" or "STICKY_NOTES". The course search screen uses the two-argument form. Nothing is wrong with how it behaves. The only problem is that the name tells a reader nothing. I will rename the class to OnWatermark, keep it in the bradaNex package, and leave both constructor signatures alone, so each call site only needs its import and its constructor name changed.

The package name is unclear too. Renaming it would touch every import a second time and could affect other references I haven't checked, so I am leaving it for now. Every user of the class has to change in the same step, or the build breaks. That covers this screen and the other activities, including GreetingPageAct, ChngPwdAct, GenInfoAct, StickyNotesAct and the course and announcement lists. Other references to the old name, such as proguard rules or reflection, probably need a search as well. No new behaviour needs testing. A full compile should be enough, plus a quick check that the watermark still shows on one screen built each way.